In the URL helper class, the `decode` and `encode` methods use names that say nothing useful about their role. The output byte array is called `arg2`, and the loop index is called `lengthBuf` even though it holds neither a length nor a buffer. Anyone reading or reviewing the byte-mapping logic has to work out what each variable means. I want these locals renamed so the code reads plainly. Behaviour must not change at all: the same mapping, the same Base64 handling and the same return values.

Both `decode` and `encode` build a second byte array of the same length as the input bytes. They loop over every position. A positive byte becomes `0x7f - b`, and zero or negative bytes are copied through as they are. `decode` Base64-decodes the input before doing this. `encode` Base64-encodes the mapped array afterwards, with `NO_WRAP`. The logic is fine. The trouble is the names. `arg2` is the mapped output array. `lengthBuf` is just an index into `bytes`, yet it looks like a size or a buffer. It is unclear why these names were chosen, but they get in the way of following the existing comments about the mapping and why it inverts itself.

I'm going to rename `arg2` to `mapped` and `lengthBuf` to `i` in both methods. That keeps the two loops the same shape, which helps, because the comment in `encode` says it uses the same mapping as `decode`. I could have pulled the shared loop out into a helper, since the two bodies are identical. I'm holding off on that to keep this a pure rename with nothing in it that needs reviewing for behaviour. The existing comments describe the mapping, but their claim that applying it twice gives back b does not hold for 0x7f, which maps to 0x00 and then passes through unchanged; they stay as they are.

Nothing outside these methods should be affected, because all of the renamed names are local. The conditions, the `0x7f - b` arithmetic, the charset-dependent `getBytes()`/`new String` calls and the Base64 flags all stay the same. A test should pin down that `decode(encode(s))` returns `s` for ASCII and multibyte strings, that `null` passed to `encode` gives `null`, and that a known input encodes to the same Base64 string as it did before the rename.